The start-screen check has its own copy of the view-tree walk that gathers shown TextViews. The shared screen helper already walks the tree the same way but returns only strings. I want one walk that both use, so they cannot drift apart.

Right now `Screens.texts` walks below the root, skips anything not shown, and collects the text of every TextView that holds some. `StartApp` needs the views themselves, not just their text, because it sorts them by their screen position from `getLocationOnScreen`. Since the shared helper only returns strings, `StartApp` keeps a near-identical private `collect` that also stops at any node where `getGlobalVisibleRect` fails. I will have the shared walk gather the TextViews in tree order, and `texts` will map them to strings, so its output stays the same. `StartApp` then filters that list by visible rect, and its private walker and the `ViewGroup` import can go.

One difference needs care. The old walk dropped whole subtrees when a parent failed the visible-rect test. Now the test runs only on each TextView. A child of an off-screen parent probably fails the test too, so the result is likely unchanged, but I should check this on clipped or scrolled layouts. A test should confirm that `texts` returns the same strings in the same order as before. It should also confirm that the line `StartApp` builds from the start screen is unchanged.